Live card and banner reports sometimes carry the wrong entry or column name. The helper takes the current names on whatever thread calls it, while page and column changes are applied later on its worker thread. A card shown or clicked right after navigating can therefore be tagged with the previous page or column. The live card exposure, live card click and banner click reports should all use the names from the most recent page or column change made before the report was requested. Per-product parsing should still happen where it does now.

Right now putLiveCardReport fills an empty mEntryName or mColumnName on the LineItemReportInfo from mCurrentEntryName and mCurrentColumnName on the caller's thread, and only then posts putLiveCardReportInner to mWorkHandler. Its own doc comment admits that a pending enterPage or enterColumn may not have run yet, so an older name can be used. The public reportClickLiveCard(sectionName, rowIndex, position, product) reads both fields on the caller's thread and calls the internal overload directly. reportClickBanner does the same and also sends the event right away. Because enterPage and enterColumn are posted to the worker, these reads race with them. The caller sees the old names until the worker catches up.

The fix is to do the name lookup on the worker. Since mWorkHandler runs posted work in order, a report posted after an enterPage or enterColumn will see the names that change set. I could instead make the fields volatile or apply enterPage synchronously. That only fixes visibility, though, not ordering, and it would change the threading contract of the other paths. Posting the read keeps one owner thread for the name state. In putLiveCardReport I move the two FP.empty checks into the Runnable before putLiveCardReportInner. In reportClickBanner I move the whole build-and-send into a Runnable, so the bracket wrapping of the single click now happens on the worker.

In reportClickLiveCard I keep the parsing of sAction, gid, uid and vid on the caller's thread. It still returns early on an empty sAction and still throws on a null product, as the doc says, so callers see the same failures. Only the call to the internal overload is posted. The parsed values are reassigned locally and so are not effectively final, so I copy them into final locals, and I mark the parameters final for capture. One edge case: the info object is still changed in place, now later, so a caller that reads mEntryName right after the call may see it still empty. Also, product.sTraceId is now read on the worker, so a caller that mutates the product right after the call could affect it. I update both doc comments to say where the names are read.

A test should use a handler that queues work. It calls enterPage or enterColumn, then each of the three report methods, drains the queue, and checks that the reported entry and column names are the new ones. It also checks that names already set on a LineItemReportInfo are kept. A null product should still throw synchronously from reportClickLiveCard.